The spinner form-field binding names its constructor parameters and lookup locals errorText and nameLabel, while the views they hold carry the ids tvError and tvNameLabel. The sibling form-field bindings are getting the same naming pass. These names should follow the view ids, so a reader can match each one to its layout element at a glance. The public fields and the behaviour must stay the same.

FormFieldSpinnerBinding looks up its children by R.id.tvError and R.id.tvNameLabel. It holds them in locals named errorText and nameLabel and passes them to a constructor whose parameters carry the same names. Because the names differ from the ids, anyone checking a binding against its layout has to translate in their head. The other form-field bindings have the same mismatch, and they get the same treatment at once. I rename only the constructor parameters and the locals in the lookup, to tvError and tvNameLabel. The public fields errorText and nameLabel are what callers read, so I keep them and assign them from the renamed parameters. Renaming the fields as well would look more complete, but it would ripple into every caller for no functional gain.

Nothing changes at runtime. The id order, the null checks that break out of missingId, and the NullPointerException carrying "Missing required view with ID: " all stay as they are. The constructor is public, but callers pass arguments by position, so the parameter renames do not break them. A test should inflate a view that has both ids and check that errorText and nameLabel point to those views. It should also check that leaving out either id still throws that message. The tvError id is shared across form fields, so probably the test should also cover a parent that holds more than one of them.